When chart settings are reloaded into the layout settings controls, the list of drawings to adjust is not pushed into its control. The control keeps its old selection, so the next unrelated layout change, such as toggling snap to candle, writes that stale selection back and the reloaded drawings are lost. Reloading settings should update that control too, so the reloaded drawings survive later edits.

In LayoutTabSettings, updateControls is the reverse of updateModel. It pushes each chartSettings field into its control: right margin, fit drawings, fit high/low, fit orders and positions, and so on. It skips the drawings-to-adjust selection, and its javadoc even says displayed drawings are not refreshed there. updateModel, though, reads every control, displayedDrawingsControl included. So after something sets chartSettings.setDrawingsToAdjust and calls updateControls, the first control that fires its listener runs updateModel and overwrites the new list with whatever the control still holds. The fix is to call displayedDrawingsControl.setValue with chartSettings.getDrawingsToAdjust() inside updateControls and to drop the sentence in the javadoc about drawings not being refreshed.

Where the call goes matters. The javadoc warns that a setter firing its listener runs updateModel while later fields are still old, and writes those old values back. Putting the drawings call after every other setter means that if setValue fires, all the other controls are already current. It also means any earlier setter that fires can push the old drawings back before the new value is applied.

The test reaches the SymbolSettingsPanel through the chart type combo box. It sets the drawings to TrendLineModel.DRAWING_TYPE, calls updateControls, then clicks whichever snap-to-candle button is showing. It asserts that the list is still exactly that one type, copying the list before comparing.